When the live data-channel open report is built without parameters, or without a duration or timestamp, `wait_time` and `elapse` are null. The report should carry 0 instead, so the entry always has a numeric value and downstream consumers receive consistent fields.

Right now `liveDatachannelOpenEntry.wait_time` takes `params?.durationMs` and `elapse` takes `params?.timestamp?.let { it }`. Both expressions are null whenever `params` is null or the field itself is null. The entry's fields are probably becoming non-nullable `Long`s, or their consumers expect a number, so a null either fails to compile or shows up as a missing value in the report. The smallest fix is to default both to `0L` with an elvis at the assignment. Changing the entry's field types or rejecting a null `params` outright would ripple further than I want.

The `let { it }` on `timestamp` does nothing, and I'm leaving it as it is. `download_speeds` uses the same pattern with `errorCode`, and I still need to check whether that field's type is changing in the other files too. A test should build the entry with a null `params` and assert that `wait_time` and `elapse` are 0. A second test with real values should confirm they pass through unchanged.